The JSON-to-object injection code in JsonUtil is hard to follow because of two unclear local names. `mLen` holds the number of keys listed on a field's `@JsonInject` annotation, and `f1` holds each object built from an element of a JSON array. Neither name says what it holds, so readers have to trace them back to understand the loops. Please give these locals names that describe their contents, in the field-injection code and in the array-to-list helper. Behaviour must stay exactly the same; this is purely for readability.

In the field-injection routine, each field with a `JsonInject` annotation gets its `value()` array of candidate keys. The length of that array is stored in `mLen`. That count is used in the guard before the field is made accessible, and as the bound of three loops: the primitive/String branch, the `ArrayList`/`List` branch and the nested-object branch. Each loop walks `values[i]` against `requestJson`. In the list branch, and again in the helper that turns a `JSONArray` into a list of `userClass`, every `JSONObject` element goes through `jsonToObject`. The result is held in `f1` just long enough to be added to `list`. The name `mLen` reads like a member-field prefix, but it is a local. `f1` suggests a field, yet it holds a converted list element. Both mislead the reader.

I'll rename `mLen` to `keyCount`, because it counts annotation keys, and `f1` to `item`, because it is one element of the list being built. I'm not restructuring the loops or changing when the length is read. That would change behaviour, and this task is meant to be a pure naming cleanup. Both variables are local, so the renames stay within their methods. Every use of `mLen` has to change together: the condition and all three loop bounds, or the code won't compile. The two `f1` sites, in the field routine and in the helper, are separate locals, and I'll rename both to keep them consistent. Other files are probably getting similar treatment, but nothing here depends on them.

No test should need to change. The existing injection tests should still pass: a primitive or String field filled from the first non-empty key, a list field built from a JSON array of objects, and a nested object field. These tests are enough to show that the rename kept behaviour the same.